The offline flash-minutes record screens still resolve services through the old ServiceLocator and call a notifyEvent helper on IOfflineFlashMinutesEventService. They need to work with the replacement locator and the current event API so the module compiles again and the create-token event keeps being reported.

The base activity for offline flash-minutes recording gets the float window and event services from ServiceLocator. When the intent carries a "createToken" extra, it reports STATUS_CREATE_TOKEN through IOfflineFlashMinutesEventService.notifyEvent. Other files in the module are moving to ServiceLocator2 and sending events through IOfflineFlashMinutesEventService.EventNotifier.sendEvent, so this file no longer matches them. I import ServiceLocator2 under the alias ServiceLocator rather than renaming every call site. That keeps the getOrCreateFloatWindowService and getOrCreateEventService calls unchanged and the change small, which is the same pattern the neighbouring files use.

The event call switches to EventNotifier.sendEvent with the same service and event code, so the create-token tracking itself should not change. Other migration work is probably needed elsewhere: taskId turns into a getTaskId() call, listener and callback types become generic, and FloatOnClickListener is used as an interface. A test should check that an intent with createToken still emits STATUS_CREATE_TOKEN exactly once, and that an intent without it emits nothing.